The linkage alarm settings page no longer builds against the reworked shared settings-fragment base class. Its device-id accessors stop resolving. It needs to compile again and still load linkage state for the device passed in its arguments, with no change in behaviour.

Today this fragment reads "did" from its arguments and stores it through `setMDid`, falling back to an empty string when it is missing. It later reads the id back with `getMDid()` in two places: once to call `DeviceCloudApi.getLinkageState`, and once to tell which entry in the response is this page's own device (`curDevice`) and which are the others. `BaseMoreSettingFragment` now probably exposes `mDid` as a plain Kotlin property. Kotlin callers cannot use explicit accessor-method names for such a property, so these calls stop compiling. `LightLinkageSettingFragment` has the same problem. Other settings screens in this batch are also adjusting to changed callback and dialog APIs.

I could add `getMDid`/`setMDid` helpers back on the base class. That would likely clash with the property's own accessors and leave two ways to spell the same thing, so I will switch every call site to direct property access instead. The missing-argument default and the `curDevice` matching logic stay as they are. Beyond a clean build, a test should check that the id from the arguments reaches the linkage query and that the matching entry is picked out as `curDevice` rather than added to the list.